The contacts permission check in the invite-friends presenter compares the result against a bare -1, which hides what the value means. It should compare against the platform's named "permission denied" constant, so the intent is obvious to readers and behavior stays exactly the same.

Right now hasContactsPermission calls ContextCompat.checkSelfPermission for READ_CONTACTS and checks whether the result equals -1. If it does, it asks for the permission through ActivityCompat.requestPermissions. The request code is the ordinal of EventType.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST, and the existing comment says any result handler has to match on that value. The magic -1 forces a reader to know the Android convention. Comparing against PackageManager.PERMISSION_DENIED says the same thing in words, and that constant is -1, so the condition evaluates identically. The only other edit needed is importing android.content.pm.PackageManager.

I'm keeping the equality against the denied constant and not switching to a check of "not PERMISSION_GRANTED". That switch would be a logic change, and here I only want readability. I'm also leaving the string permission names and the odd request code alone, since changing those could affect the handler that matches on the ordinal. A test, if one is wanted, should check that a denied result still triggers the request with the same code and that a granted result does not.